The properties class in com.torvatro.shared.util still carries the awkward name Properties2, and ApplicationModel.getProperties() exposes it under that name. It should be known simply as Properties, with every caller in the codebase updated so everything still compiles and behaves as before.

In PactSafeClickwrapModelImpl, getProperty imports com.torvatro.shared.util.Properties2 and holds the result of CoreImpl.getInstance().getApplicationModel().getProperties() in a Properties2 local. It returns an empty string when that is null, otherwise getString(key, ""). Since ApplicationModel.getProperties() is being retyped to return Properties, this file must follow, or the import and declaration stop compiling. I only change the import and the local's type. The null check and the getString call stay exactly as they are, so behaviour does not change.

The same mechanical swap is needed across every caller, including DeviceManagementModelImpl, UserAccountInfoImpl, DefaultSignInManager, TrioSlsImpl, CoreImpl, TivoApplication, CommonUrlsImpl and others. That includes fully qualified uses, which a plain import search would miss. Here Properties imported from com.torvatro.shared.util could clash with java.util.Properties, so I still need to check for wildcard or explicit java.util imports in each touched file. Other files probably need checking too. A clean build is the main check, plus one test that getProperty still returns "" when properties are null.